Code that works with the Material 3 bottom sheet state refers to that type by an unclear one-letter name, `androidx.compose.material3.o`. That makes the sheet scaling, drag and scaffold code hard to follow. It should refer to the type as `SheetState` everywhere, with no change in behaviour.

`SheetScaleFunction` stores its owner as `androidx.compose.material3.o`. It takes that type in its constructor and copies the field into a local `sheet` before switching on `mode`. Nothing in the class says this is the sheet state, apart from the parameter and variable names. Related code also uses the same one-letter type: the drawer slot, the scaffold measure lambda, the saver that reads `currentValueState`, the nested-scroll adapter and the modal sheet content. Because of that, the meaning depends on context everywhere it appears.

I will change the field, the constructor parameter and the local in this class to `androidx.compose.material3.SheetState`. I will not add a comment or alias, because the same instance is passed between all those classes. A type name that is meaningful in one place but not in another would be confusing, and a cast that is missed would probably fail to compile or fail at runtime. So every other reference changes at the same time.

The `mode` switch, the `Unit` return and the member accesses such as `.d` stay as they are. A test should confirm that the project builds, and that sheet scaling and dragging behave exactly as they did before.